Downloads in the file manager fail quietly and can leave things behind. When downloading a file, video or image through the action-based path fails, the progress subject that drives the progress dialog never learns about the error, so the dialog may hang. The image write path can leave streams open if copying throws. The string-based image download returns silently on a write failure, with no fail notification. After the progress dialog is dismissed, the old instance stays around and is reused. Failures should be reported, resources released, and each download should get a fresh dialog.

Right now the dispatcher creates a PublishSubject for UploadProgress, hands it to updateProgress, and returns downloadFile, downloadVideo or downloadImage unchanged. If that Completable errors, nothing tells the subject, so whatever updateProgress subscribes, probably the dialog handling, never sees a terminal event. The simplest fix is to push the error into the subject at the dispatch point with doOnError(subject::onError) on each of the three branches. The alternative is editing every download method, which spreads the same concern across three places. I need to check that onError on an already-terminated subject is harmless here, and that updateProgress actually reacts to errors, probably by hiding the dialog.

In the Completable image download, the input and output streams are opened in a map block. If toByteArray or write throws, neither stream is closed. I'll use try-with-resources so both close on every path. The explicit flush and close inside the block can stay, since closing twice is harmless. The exception still propagates into the Completable, which now also reaches the subject.

The String-based downloadImage catches the write exception, prints it and returns, and its doc comment says there is no fail notification. I'll call notifyDownloadFail(imageFile) before returning and update the comment to match. Success is still reported only after the media scan.

hideProgress fills the bar, dismisses the dialog and leaves the field set. I'll null progressDialog after dismiss so the next download builds a new dialog instead of reusing a dismissed one, and update its comment. I should check that the code creating the dialog tests for null and doesn't assume the field persists.

Tests should pin down three things. A failing download Completable emits onError on the progress subject. A write failure in the String path triggers the fail notification. progressDialog is null after hideProgress.